The 24-hour forecast view stops working once it is detached and reattached to a window. After that, new hourly data and "more" clicks have no effect, so the forecast goes stale. It should keep updating and responding after reattachment, the same as before it was detached.

Right now `onDetachedFromWindow` sets `adapter` to null. `onFinishInflate` is the only place that sets the adapter, and it does not run again when the view is reattached. So after a detach/reattach cycle, the update method still replaces `hourlyList` and `realtimeWeather`, but `adapter?.updateData(...)` silently does nothing. The "more" click handling is probably dead for the same reason. Nulling the adapter on detach buys nothing that I can see. The simplest fix is to drop the override entirely and let the adapter live as long as the view. The other option would be to rebuild the adapter in `onAttachedToWindow`, but that duplicates inflate-time setup for no benefit. I'll reword the comment on the update call so it mentions only the case before `onFinishInflate`.

Separately, I'm fixing `HourWeatherAdapter`. When `getAirQualityStyle` returns null, it currently returns early, which leaves a recycled holder's description and its selection state stale. It should instead clear the description and fall through. A test should check that after detach, reattach and a new data set, the rows reflect the new data. It should also bind a null-style hour into a recycled holder and confirm the description is empty and the selection is set correctly.